The shared base-activity and adapter library has been reworked: its lifecycle hooks, adapter helpers, display utilities and model classes now have new names, and the recommendation entity type has been renamed. The wonderful-recommendation session list screen still uses the old names, so it no longer compiles. It also binds the root of its shared layout as a LinearLayout, which will break now that the root is a RelativeLayout. This screen needs to build and behave as before: the header, the session rows, pull-to-refresh, reloads on events and tap-through to review or detail.

Right now HomeLiveRecommActivity overrides the old base hooks: unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, isBindEventBusHere and onEventComming. It tags requests with TAG_LOG and reads mScreenWidth. Its inner ReviewListAdapter uses getConvertViewResId, bindConvertView, holder.obtainView and mListData. Rows are filled through the DisplayUtils.displayImage, displayText and displayFormatText helpers. The entity is cast to RecomEntity. Since the base classes have been renamed, none of these @Override annotations match any more, and the class fails to compile.

Most of the work is renaming to the new base API. The hooks become hasCustomLayout, getTitleText, isBackHidden, readArguments, getLayoutId, initData, loadData, isEventBusEnabled and onEventReceived. The tag field becomes className and the width field becomes screenWidth. On the adapter side I need getLayoutId, bindView, findView, data, setData, finishLoading on the loading container, formatDate on DateUtils, and openActivity in place of readyGo. The sibling activities, HomeLiveReviewMoreActivity and LiveDetailActivity, get the same renames, so all of these screens stay consistent. I thought about adding compatibility aliases in the base class so that this file could stay as it is. I rejected that because two names for every hook would invite subclasses to override the wrong one without anyone noticing.

Image loading no longer goes through DisplayUtils. Instead it goes through ImageLoaderProxy.getInstance().loadImage, which takes a context, so I pass HomeLiveRecommActivity.this. The text helpers map onto setTextOrEmpty, and the count helpers map onto setCountText. onBackEvent probably no longer exists on the base class. I will keep the empty method but drop its @Override. It still needs a check whether anything calls it.

The layout is the subtle part. activity_home_live_review_more is shared with HomeLiveReviewMoreActivity, and its container root is now a RelativeLayout. If mRootContainer stays typed as LinearLayout, Butterknife's bind would probably fail with a cast error at runtime, not at compile time, so I change the field type to RelativeLayout. The field only gets padding on API 21 and above, so a plain ViewGroup would also work. I still prefer to match the sibling activity so that both read the same way.

The behaviour must not change. With a null entity the title falls back to R.string.tips_wonderful_recomm and no request is made. A response with no list keeps the rows already shown. Paging stays off. Reloads still fire only for event codes 4112 and 4114. Each row's image size still comes from itemWidth, and tapping a row still routes to LiveReviewActivity when getLiveStatus() is 2, and to LiveDetailActivity otherwise, with the same bundle keys. I also rename the entity to RecommendEntity in the Javadoc, so the comment matches the type that gets serialized under KEY_BUNDLE_RECOMM. Callers that put the entity into the bundle need to move to the new type as well, or the cast fails.

A test should first confirm that the class compiles against the new base. Then it should open the screen with an entity and check four things: the header is filled, rows load and show images and counts, pull-to-refresh reloads, and a 4112 event reloads while 4111 does not. Launching without extras should show the fallback title and make no request. Tapping a row with live status 2 should open the review screen, and tapping any other row should open the detail screen.